The image-loading helper copies its `imageStr` parameter into a separate local `imageUrl` variable that is used only once. That local adds nothing, and the same duplication appears in the other image loaders. Clean it up so the helper is simpler to read, with no change in behaviour.

In `getImageBitmap`, `imageStr` is checked for null and used to build `localPath` through `ImageUtils.getImageName`. When the local file is missing, the code substitutes the copied `imageUrl` for "#" in the remote URL template and passes the result to `HttpUtils.getHttpImageWhole`. Since `imageUrl` is just `imageStr` under another name, I'll drop it and pass `imageStr` to `replace` directly. The request URL and the cache path stay exactly the same.

The same redundant alias exists in the `getImageBitmap` helpers of ImageScanActivity, ActivityActivity, DownloadShopApp, CoverActivity, PhotoActivity and ImagesShowActivity, and as `encodePath` in AsynImageLoader. I'll change them all the same way so they stay consistent. A few of those are declared `final`, but in the lines I'm changing they only feed `replace`. Because behaviour doesn't change, a test only needs to pin down that the downloaded URL still ends with the unchanged image string.